Clinics cannot yet add medicines to their own drug store by picking from the platform's shared medicine catalogue. The medicine picker fragment only supports its existing modes: browsing the clinic list, stock-in, and adding a prescription. When the picker is opened in "add medicine" mode (functional value 4), it should list platform medicines scoped to the current organisation. Tapping submit should add the chosen medicines, each with its selected quantity, to the organisation's inventory. Then it should show a success toast and close with a result, the same way the other modes do.

Today the picker branches on `functional` in two places. When loading, `functional == 0` calls `listMedicines` with a `BodyParameterMedicineList` built from `selectedId`. Every other value falls through to the clinic list request built with `ReqBodyGetClinicMedicineList`, with `typeName` set from `packagingName`. In `submit(boolean draft)`, there is a `functional == 3` branch that saves a prescription, toasts "保存成功" and calls `finishWithResult()`. A value of 4 has no branch of its own. It would therefore load the clinic's own medicines instead of the platform catalogue, and submitting would do nothing useful.

For loading, I add an explicit `functional == 4` branch before the final else. It reuses `BodyParameterMedicineList` but passes the current organisation id, taken from `UserManager.getInstance().getOrgInfo().getId()` and converted to a String, in place of `selectedId`. Packaging name and keyword pass through unchanged, and the request goes to `listPlatformMedicines` with the same `pageNum` and callback, so paging and rendering stay as they are. Reusing the existing body type is simpler than inventing a new request shape, as long as the platform endpoint accepts the same fields. That is worth confirming against the API client. `getOrgInfo()` is assumed non-null here; I should check whether this mode can be reached before org info loads.

For submit, I iterate the keys of `buyData.getBuyNumList()`, which holds the chosen quantities. I look each key up in `getBuyMedicineList()` and skip any key with no matching `MedicineInfo`, so a stale quantity entry can't cause a crash. For each medicine I fill a new `ReqBodyAddMedicineBean` with its identity, packaging, unit and price fields, plus `stock` from the selected quantity. That bean class needs to exist with those public fields. The list goes to `addPlatformMedicine` together with `packagingName`, using a `HttpCallback<List<MedicineInfo>>`. On success it toasts "添加成功" and calls `finishWithResult()`, so the caller refreshes the same way it does after saving a prescription. `addPlatformMedicine` and `listPlatformMedicines` need to exist in `ApiClient`, and I also need the new import. I'll update the method's doc comment to describe the new mode.

A test should check four things in mode 4. Loading calls the platform list endpoint with the organisation id, not `selectedId`. Submit builds one bean per selected medicine and carries the chosen count as `stock`. Keys without a matching medicine are skipped. Success closes the page with a result. Modes 0 and 3 should behave exactly as before.